The task reward screen reads and writes several completion flags in preferences through literal strings: "task_comment", "task_tag_box_first" and "task_tag_box_second". The other task flags on the same screen (sign, share, publish, open mini-program) already go through shared key definitions in UserSystemUtils. The mix is fragile. A typo or a rename elsewhere would silently split a flag into two keys, and the comment reward or the box rewards could then be granted twice or never show as done. All task keys should come from one place. The stored values must stay the same.

USTaskRewardActivity tracks task state in preferences through spUtils. When loading task info, it reads taskSign, taskShare, taskPublish and taskOpenWxxcx using constants from UserSystemUtils, such as TASK_TAG_SIGN and TASK_TAG_PUBLISH. The comment flag and the two treasure-box flags are the exception and use string literals. The comment key shows up in two places: the pause/return path that checks whether the user spent at least 5 seconds commenting, and the task refresh. Each box key shows up three times: the initial image choice, the click-time check, and the put that marks the box as opened. That is nine literal occurrences for three keys, and the comment key is probably also used wherever else the app records or resets comment completion.

The risk is drift. If any of those sites, or another class that resets daily tasks, spells a key differently, the reward guard stops working. The box click handler uses the same key to refuse a second opening ("亲，你已经打开过宝箱了哦!") and then sets it to true before granting integral. A mismatched key there would let the box be reopened. Going through UserSystemUtils gives one definition shared by every reader and writer.

I will use UserSystemUtils constants named TASK_TAG_COMMENT, TASK_TAG_BOX_FIRST and TASK_TAG_BOX_SECOND. That matches the existing TASK_TAG_* style, so the whole task family lives together and any reset logic in that utility can refer to the same names. I prefer this to private constants inside the activity, since other code probably needs these keys too. I need to confirm that the constants exist in UserSystemUtils, or add them there. Their values must be exactly "task_comment", "task_tag_box_first" and "task_tag_box_second". If a value changes, users who already commented or already opened a box would lose that state and could claim the rewards again. I also need to search the project for any other literal uses of these strings, such as a daily reset, and point them at the constants as well.

Behaviour should not change otherwise. The spentTime >= 5 threshold, the 10 comment exp, the successCount >= 3 and >= 5 gates, and the 15 and 36 integral rewards all stay as they are. The second box's random branch with getRandomNumber(10) % 7 also stays. Only the key expressions are affected. Default values stay false in every call.

A test should seed preferences under the literal key names and check that the activity treats the comment and both boxes as already done. This pins down that the constant values match the old strings. It should also check that opening a box writes a flag that the next click reads, so the "already opened" alert appears and no second integral update happens. A third check is that the comment reward path sets the same key the refresh reads.